The Hacienda lookup is supposed to fill the profile's activity with the friendly name from the profile screen's activity list when Hacienda's code matches an entry. It cannot reach that list today, so the lookup does not build. It should use the same list the screen shows, so both stay consistent.

Right now both branches of HaciendaLookupAction look up the activity as FiscalProfileScreen.activityCodes. They match the code against each entry's id and take its name. If nothing matches, they fall back to Hacienda's descripcion, lowercased with the first letter capitalized. But activityCodes is a private top-level val in the profile screen file, so nothing outside that file can see it. Kotlin also cannot qualify a top-level declaration with a file-facade name like FiscalProfileScreen.

I'll make activityCodes public in the profile file and refer to it unqualified here. That probably works through a shared package, but the imports still need a look. Adding @file:JvmName("FiscalProfileScreen") to that file only changes what Java callers see. It doesn't give Kotlin a qualifier, so the unqualified name is the simplest option. A test should check three cases. A known code such as "7420" should resolve to "Diseño gráfico y web". An unknown code with description "COMERCIO" should become "Comercio". A missing activity should leave the previous value in place.